The home BLE fragment's layout is getting four new views with ids: a level text label, a container around the ring section, a VIP image, and a container around the toy section. Its generated data-binding class does not expose them yet. Fragment code cannot reach these views through the binding and would have to fall back to manual view lookups. The binding should offer each new view as a typed, non-null field. The existing fields must keep resolving to the same views as before, so that showing or hiding whole sections and setting the level and VIP visuals works cleanly.

FragmentHpBleBinding is an abstract ViewDataBinding. It holds one public final @NonNull field for each view with an id. Its protected constructor takes all of those views as a long positional parameter list and assigns them one by one. The fields and the parameters both follow alphabetical order by name: levelNameTextView then loadText, ratioTextView then ringLinearLayout, toRecordTextView then toVipLinearlayout then toyLinearLayout. FragmentHpBleBindingImpl fills that list from a bindings array indexed through sViewsWithIds, which runs up to slot 35. Its array size is 36, and the comment there says the size must be one more than the largest mapped index. The new ids have no field, no parameter and no slot, so they cannot be reached through the binding.

I add four fields and slot each into the existing order. levelTextView (TextView) goes after levelNameTextView. ringLayout (LinearLayout) goes before ringLinearLayout. toVipImageView (ImageView) goes before toVipLinearlayout. toyLayout (LinearLayout) goes between toVipLinearlayout and toyLinearLayout. Each gets a constructor parameter in the same position and an assignment in the body. I could append them at the end of the parameter list to keep the edit smaller, but that breaks the ordering every other field follows. It would also make the class harder to compare against the layout later. Calling findViewById from the fragment would skip the binding entirely and defeat the purpose, so I rule that out too.

The constructor is positional, so the Impl must change in lockstep. I map R.id.levelTextView, ringLayout, toVipImageView and toyLayout to slots 36 through 39 and raise the mapBindings array size to 40, following that comment. I then pass bindings[36] through bindings[39] with matching casts, at exactly the positions where the new parameters sit. The main hazard is a silent swap. ringLayout and ringLinearLayout are both LinearLayout, and so are toyLayout and toyLinearLayout and their neighbours, so the compiler would accept them in the wrong order. The binding would then hand back the wrong container without any error. A cast mismatch would only show up at bind time as a ClassCastException, so each declared type has to match the actual tag in the layout. The layout XML probably also needs these views with these exact ids, and I still need to check that it does.

The fields are @NonNull, so every layout variant of this fragment must contain all four views, or the annotation would lie. I also want to check whether any other code constructs FragmentHpBleBinding directly. A call site like that would break with the new signature, though normally only the Impl calls it.

A test should inflate FragmentHpBleBinding and assert four things. Each new field is non-null. Its getId() equals the matching R.id value. Its class is the expected widget type. The neighbouring existing fields, especially ringLinearLayout, toyLinearLayout, toVipLinearlayout, levelNameTextView and loadText, still carry their own ids, which catches any off-by-one shift in the positional wiring.